Several Robolectric test classes each keep their own private copy of the same reflective helper that swaps in a fresh instance of a process-wide singleton. Some also copy a ThinkingData start-up helper. The copies can drift apart. I want one shared implementation that every test uses, so that singleton resets behave the same everywhere.

Today MaxAdManagerTest has a private static renew(Class<?>). It builds a new instance through the private no-arg constructor. Then it walks the class's declared nested classes and writes that instance into every static field whose type is exactly the singleton type, which is probably the holder used by getInstance(). PolicyRouterTest, InterstitialManagersTest and MaxRewardTest carry near-identical copies. MaxRewardTest's copy is generic and returns the instance, so the copies already differ. InterstitialManagersTest and MaxRewardTest also duplicate startThinking. They differ only in the app id and in where the activity comes from.

I'm moving these into a shared testsupport.Singletons class. renew becomes generic and returns the fresh object. That keeps the existing void-style calls in MaxAdManagerTest compiling while serving MaxRewardTest's use. The constructor step is split out as fresh() for callers that want an instance nothing else holds. startThinking takes the activity and app id as parameters. The shared helper keeps the exact-type field match, so holder fields typed as a supertype are still not replaced. In MaxAdManagerTest I add the static import and drop the Constructor import. Field stays imported there and is probably still used elsewhere in the file. Behaviour should not change, so the existing tests should pass unchanged.